The binding constructors for the explore card header and related card and video classes take parameters with meaningless names like obj, view, i, hwTextView and linearLayout2. That makes it easy to pass views in the wrong slot. The parameters should be renamed after the fields they fill, with no change in behaviour.

ExploreCardHeaderBinding's constructor passes obj, view and i straight to super. It stores hwTextView as titleView, linearLayout2 as contentLayout and tabLayoutBinding as tabLayout, registers the tab binding with setContainedBinding, then stores imageView as arrowView. The first LinearLayout and linearLayout3 are accepted but not kept. Nothing is wrong at runtime, but a reader has to count positions to see which LinearLayout becomes contentLayout. The Javadoc has to explain this for that reason.

I'll rename the parameters to bindingComponent, root and localFieldCount. The view parameters take the names of the fields they set. The two unused LinearLayouts keep their generic names, since no field names them. I'm keeping the signature's types and order, not reordering or dropping the unused arguments, because callers rely on position. The sibling bindings get the same treatment so the family reads the same way. No test is needed beyond checking that each field still receives the same argument position and that the tab binding is still registered as contained.